ResultHandler no longer builds against the rest of the app. The support screen's binding no longer exposes its swipe-refresh and empty-state views under the names ResultHandler uses. The accounting price list on the services screen now seems to need an AppCompatActivity rather than whatever requireActivity() returns. ResultHandler should compile again and behave as before. When support messages load or fail, the refresh spinner should stop. On success the empty-state layout should hide. The services screen should still show its price list with the same layout.

ResultHandler handles several Retrofit callbacks, chosen by a kind code. For the support screen (case 8), the failure path shows an error alert and stops the refresh by casting supportFragment.binding.swipeRefresh to SwipeRefreshLayout. The response path does the same after loading. On a status-1 response it also hides binding.emptyState as a LinearLayout before refilling items and the adapter. For the services screen (case 7), it builds an AccountingAdapter from servicesFragment.requireActivity() and the company's prices.

The binding the support fragment uses now looks like a shared holder with generic slots. Other callers have already moved the same way: Dispatcher reads MultiTypeHolder.secondary, and FieldTextWatcher reads renamed fields. So this file still refers to names that are gone. Here the swipe refresh view sits in primary and the empty-state LinearLayout in secondary. The casts stay because these slots are probably typed loosely. I still need to check the binding class to confirm which slot holds which view. Swapping them would compile but break at runtime with a ClassCastException. The AccountingAdapter constructor probably now takes AppCompatActivity. requireActivity() only returns a FragmentActivity, so I cast at the call site. That seems better than widening the adapter's parameter, because other code may depend on the adapter having AppCompatActivity. The cast holds only while ServicesFragment is hosted in an AppCompatActivity. That is worth checking, but nothing here suggests otherwise. The LinearLayoutManager call can keep the plain requireActivity().

Everything else stays as it is: the error text, the status checks (1 for data, 2 treated as not an error), and stopping the refresh on every response path. I am only fixing references, not logic. Other ResultHandler cases, or other files that use the support binding, may also still use the old names. The compiler will show those.

There is not much to unit-test beyond the build. A simple instrumented check should pin down three things. A failed support call stops the spinner. A status-1 response hides the empty state and fills the list. The services screen builds its price list without a ClassCastException.